When a society is switched on the dashboard, the Crashlytics custom key "CurrentLoginResponse" is filled with the entire login response serialized to JSON. That puts too much user data into crash reports and can exceed key size. Crash reports should only identify the society.

Right now, after changing society, the code sets several Crashlytics custom keys. For "CurrentLoginResponse" it passes new Gson().toJson(currentLoginResponse), so the whole login object goes into every crash report. That object probably holds profile and session details we don't need there. It also makes a long string for a value that Crashlytics likely truncates anyway, and serializing a large object on this path costs time.

I'll keep the key name so existing dashboards and filters still work, and only change the value to "" + currentLoginResponse.getSocietyId(). The string concatenation keeps it a String even if the id is numeric. A null id would just show as "null", which is fine. The other keys (SocietyName, BaseUrl, UserId, and setUserId) stay as they are. A check should confirm the key holds only the society id and no JSON.